The vertical video flow window still talks to its presenter through the old page-controller type. Its container now hands back the flow presenter, which gets its episodes from a different data source. The window's stat hooks (extras, page name and spm) need to follow the presenter the container now returns. The reported stats must not change: the same per-item params and ev_ct for type 0, and the same empty results when there is no presenter.

QkSolviRexWindow implements ExtendedPageInfo. getExtras, getPageName and getSpm each ask container.getPresenter() for a presenter. Each stores the result in a SolviRexPageController local, returns null or an empty string when it is missing, and branches on the data source type. For type 0, getExtras builds params from presenter.getDataSourceInstance().getCurrentItem() through SolviRexHistory.toStatParams and adds ev_ct "solvirex". The presenter type has moved to SolviRexPresenter in app.solvirex, and it holds its episode source as a SolviRexController. These locals and the import probably no longer match what the container returns, so the window needs to follow.

The fix is narrow. I swap the import and the three local types to SolviRexPresenter, and I replace getDataSourceInstance() with getDataProvider(). Nothing else in these methods changes: the null-presenter early returns stay, and so do the type 0/2/3 branches and the ev_ct value. I keep SolviRexHistory.toStatParams for the type-0 params rather than moving to another stat mapper, because switching mappers could change which keys get reported. This edit is about the presenter type, not the stat contents.

Some things still need a look. SolviRexPresenter must expose getDataProvider() and whatever the window uses to get the data source type. getCurrentItem() on the controller must return something toStatParams accepts. The container's getPresenter() must really be typed as SolviRexPresenter. A test should pin down that getExtras returns null with no presenter, and that for type 0 it holds the current item's params plus ev_ct "solvirex". It should also check that types 2 and 3 carry only ev_ct, and that getPageName and getSpm return "" without a presenter.